Resource lookups from the utilities library go through more than one helper name: this screen calls ResourceUtils, while other screens call ResUtils or ResourceUtils too. Callers across the app should all use the one consolidated helper, so boolean and string resource reads look the same everywhere and code against the old names can be retired.

In this video-editing activity, the filter entry llFilter is hidden when the pl_basic boolean resource is true. It is read through ResourceUtils.getBoolean, once during setup and again in setAllLayoutVisible so the entry stays hidden after the dialogs close. The behaviour itself is fine. The problem is that the same kind of lookup goes through different helper classes in different files. StartActivity uses ResUtils for open_gdt, and the debug info screen uses ResourceUtils for string resources. I am moving every call site to DimenUtils, which handles both getBoolean and getString, and keeping the method names and arguments as they are. That way each call keeps its meaning, and only the import and the class name change.

I swap the import and both pl_basic checks together. If only one moved, the file would still depend on the old class, and a later removal of that class would break the build. Other files outside this set probably still reference ResUtils or ResourceUtils and need a search. Tests should confirm that llFilter stays GONE when pl_basic is true, including after setAllLayoutVisible(true), and that it becomes VISIBLE when pl_basic is false.